The Javadoc comments in AppInfo, the plugin-store app model, are written in Chinese. The same is true of other files, such as SheetEditor. Contributors who don't read Chinese can't tell what AppInfo.read expects from the server stream, what the numeric status and icon-kind codes mean, or what setDownloading does with its flags. Please translate these comments into clear English that keeps the exact meaning: field order, icon kinds 1–4, status values 0–2, and side effects. The goal is to make the code maintainable by the whole team. Behaviour must not change.

AppInfo documents its contract in Chinese comments. The class comment says each app comes from one server record. It says icons are stored as PLUGINS_DIR/id_kind.png, with kind 1 color, 2 gray, 3 black and 4 showcase. It also says status is derived from plugins.info: 0 means not installed, 1 means upgradable because the local file name differs from the store's, and 2 means installed. The read comment gives the record's field order, followed by the icon triples of kind, length and content. The smaller methods carry one-liners: getIcon falls back to a blank icon, setPaid zeroes the price, setVotes stores the server's new score and counts, and setDownloading bumps the download count when installed is true. None of this is readable to English-only maintainers, and that is the whole problem.

I'll translate in place and keep the structure of each comment. I won't rewrite the docs from scratch, because the existing text already encodes things the code alone doesn't make obvious. Examples are the meaning of the status integers and the exact field order in read. A loose paraphrase risks losing them. I'll keep the identifiers and constants as written, such as PLUGINS_DIR and plugins.info, so they stay greppable. I'll also keep the numeric codes exactly as they are.

The delicate parts are precision. The field order in read has to match the Chinese list item for item: id, type, name, subtitle, description, category, provider, file name, price, downloads, rating, the good/average/poor votes, release time, date, update notes, lock, then the icons. The setDownloading comment must still say that only installed being true marks completion and increments the count. The getIcon note must keep its fallback to a blank icon.

The same translation pass covers SheetEditor and other files, and I should keep the terminology consistent across them. No code changes, so there is no behaviour to test. A compile check is enough, plus a careful review that each English comment matches its original and the code beneath it.